LoadMoreScrollListener's staggered-grid branch calls StaggeredGridLayoutManager through unclear short method names (H() and x(...)). Those aren't the public RecyclerView API and are hard to read. Staggered lists should work out their last visible position through the documented API so load-more triggers reliably and the code reads clearly.

In findLastVisiblePosition, the StaggeredGridLayoutManager branch sizes an int array with staggeredManager.H() and fills it with staggeredManager.x(lastPositions). It then hands the array to findMaxPosition. It seems H() is meant to be the span count and x() the per-span last-visible lookup, but the names are unclear. They probably do not match the public androidx API, so this depends on names that may not exist there. The other branches already use named calls such as findLastVisibleItemPosition. The fix is to use getSpanCount() and findLastVisibleItemPositions(int[]).

I'm keeping the pre-sized array rather than passing null, so the logic stays the same and findMaxPosition still gets one entry per span. The same renaming of v/x/T/e and the j type probably needs doing in RecyclerViewUtils too. A test should check that a staggered layout returns the largest last-visible position across spans.